Several files import well-known Android and Google library classes under made-up aliases. Examples are WebViewAssetLoader imported as LocalAssetLoader, BiometricManager as BiometricHelper, and ContextCompat as ExecutorCompat or ResourceDrawables. The aliases hide which real API is being called, so a reader has to look up every import before they can understand a line. Documentation comments also use the invented names. I want these classes referred to by their real library names everywhere, in code and in comments. Behaviour must not change.

In this WebViewClient, the kind-1 branch of both shouldInterceptRequest overloads casts host to LocalAssetLoader and asks it to intercept the request URI. LocalAssetLoader is only an import alias for androidx.webkit.WebViewAssetLoader. The class doc also says kind 1's host is a LocalAssetLoader. Nothing is wrong at runtime. The only problem is that the alias names a class that does not exist in the library, which makes the cast look like a custom type.

The fix is to drop the alias, import WebViewAssetLoader directly, and use that name in both casts and in the doc comment. I could add a typed property for host instead of casting. That would be a larger redesign of how owner, arg and host are overloaded per kind, so I'll leave it.

The same cleanup applies to the other files. BarcodeFragment and MailAuthFragment alias BiometricPrompt, BiometricManager and ContextCompat. MailAuthFragment imports ContextCompat under two aliases, and those must merge into one import. CheckinKeyFragment aliases the maps classes and DelayedTask.

One alias stays because it is needed: app.checkin.DialogClickListener is imported as CheckinDialogListener, and without the alias it would clash with app.dialog.DialogClickListener. Before removing any other alias I have to check that the real name doesn't collide with another import in the same file. I'll also rename MailAuthFragment's local variable from callback to prompt, since it holds a BiometricPrompt.

There is no behaviour to test. A compile check is the real test, and existing WebView asset loading and biometric flows should behave as before.